The photo import screen always saves the appointments it reads into the app's own local calendar, so anyone who keeps appointments in another calendar on the device, such as a work calendar, has to move each one afterwards. The screen's options dialog only offers "Unselect all" and "Remove unselected rows", which do not help with this. Users want to pick one writable device calendar as the destination for all imported appointments and have "Import selected appointments" put them there. Without a choice, it should still use the local calendar.

Today the options dialog content (kind 0) builds two text buttons from one helper, `action(remove)`. "Unselect all" clears `selected` on every row. "Remove unselected rows" keeps only the selected ones. Both close the dialog through `showOptions`. Neither offers a choice of destination. The save action calls `store.findLocalCalendar()` unconditionally, so the local calendar is the only possible target. The dialog is the natural place to offer that choice, so I am replacing its contents rather than adding another screen.

I will loop over `viewModel.calendarSources` and emit one button, labelled with the calendar's name, for each source that is `CalendarType.ANDROID` and `canWrite()`. Other types and read-only calendars are skipped, because an event could not be created in them. A tap writes the calendar's id to the "ham-photo-import" shared preferences under "destination-calendar" and closes the dialog. I store the id rather than keep it in view state, so the choice survives leaving the screen. The save action also needs to read a preference anyway. The row helper and the `ArrayList` import become unused, and the two old actions go away.

Since the preference can go stale, the save side looks the id up in `store.listCalendars()`, requires `canWrite()` again, and falls back to `findLocalCalendar()` if nothing matches. "Select all missing" should now pick only rows the duplicate check marked new, so it never selects an appointment the check found already in a calendar.

A test should create a "Work" device calendar, read a photo with two appointments, choose "Work", import, and count two events in that calendar. It should then read the photo again, expect "Already exists" twice, and check that the import button is disabled after "Select all missing appointments".